The periodic consent-information check stops for good as soon as one download fails, whether from a network error or a response that cannot be read. The check should keep running on its normal schedule after such failures, so that consent stays current without restarting the app.

Right now the background runnable calls downloadConsentInfo, then updateConsentInfo, and only after both succeed does it call queryUpdateAfterTime to arrange the next check. An IOException is caught and logged, and nothing is rescheduled, so one network failure ends the cycle. A malformed response is worse: Gson probably throws a JsonParseException, which nothing catches. That also skips rescheduling and may crash the worker thread.

I'll have both failures lead to queryUpdateAfterTime. I'll keep the existing IOException handler and add a JsonParseException handler beside it, each logging with Timber. I'm not widening the catch to Exception, because that would hide programming errors. The two separate log messages keep download failures and parse failures apart. A test should confirm that a throwing download and an unparseable body each still reschedule, and that a good download still updates and reschedules.